In Robolectric tests, local broadcast receivers that one test's screens leave registered carry over into later tests, because Robolectric keeps static singletons alive between tests. A later sign-out then reaches those stale receivers. Each test should start as a fresh process would, with none of an earlier test's receivers attached.

Today `SignIn.freshProcess()` already imitates a process start. It evicts the pass cache, drops the pass and user database manager singletons, and clears the SDK's user info. It does nothing for `LocalBroadcastManager`, though. That manager is a process-wide singleton, and Robolectric keeps it from one test to the next. Receivers registered by screens from an earlier test, and never unregistered, therefore stay in its map. When a later test signs out and sends the broadcast, those old activities react as well. That is interference a real device would never show, since there a new process starts with an empty manager.

The simplest fix is to clear the manager's static `mInstance` with `ReflectionHelpers`, just as the database manager singletons are cleared. The next `getInstance` then builds a clean manager. I could instead try to unregister each receiver, but the test helper holds no references to them, so that route would mean tracking every screen's receivers. I'll also extend the Javadoc to say that these receivers are let go too.